When the app goes to the background during a quiz, the attempt is marked as failed on the very first timer tick, before the grace period has run out. A user who returns within the allowed time still has their quiz ended. Separately, a question with no review status fails to finish setting up. The attempt should end only when the background timeout actually expires, and such questions should load normally with "mark for review" unchecked.

The countdown's onTick updates the time left and logs the state, then calls viewModel.endQuiz("failed") on every tick. So the first tick already ends the quiz, and the countdown before it means nothing. The failure belongs at the point where the timeout has run out, which is onFinish. That method already submits the quiz (with isConnected = false on one path) and sets isBackgroundTimeStart so onResume goes back to the quiz list. I'll move the endQuiz call there, after the submit branch and before the flag is set. onTick keeps only the time-left update and the log. It still needs a check that endQuiz does not clash with the submit that runs just before it; the view model probably handles this. A test should show that ticks alone never end the quiz and that finishing ends it once.

In the question setup, checkboxMarkForReview.isChecked uses question.reviewStatus?.equals("Y")!!. With a null reviewStatus the !! throws, the catch logs it, and the rest of the question, including the mark-for-review click listener, is never set up. A plain comparison, reviewStatus == "Y", gives false for null and true only for "Y", so setup goes on. The comment needs updating to match, and a test should cover a null status.